The splash view model no longer compiles against the reorganized shared modules. The configuration repository has moved to a new package, the result type has moved to a new package, and the scope-handle helper is gone. App initialization also needs to be idempotent, so that a splash that runs again does not start a second initialization. Bring SplashViewModel in line with these modules and keep the login-analytics registration working as it does now.

SplashViewModel imports AppConfigurationRepository from appconfiguration, Result from results, and scopeHandleOf from scopehandles. These packages have moved: the other modules now use result.Result, and views and view models get their identity from viewutils.uniqueId. AuthSessionRegistration now keys registerListener and completeRegistration by a String uniqueId and forwards them to AuthSession.addListener and removeListener. So I switch the imports and pass uniqueId() where scopeHandleOf(this) was passed. The thing to get right is that both calls produce the same key. If uniqueId() returned a different value on each call, completeRegistration would never remove the accountAnalyticsListener. I still need to check that uniqueId() is stable for this receiver. I also call it from inside the viewModelScope coroutine, so I need to confirm what it resolves against there, the view model or the coroutine scope.

I replace appInitializer.initialize() with initializeNewRunIfNotInitialized(). The splash can be recreated, and the initializer should not run twice in the same process. I keep the rest of the flow the same: the path associations update, the login tracker handling, the completion emit, and the error forwarding through initializationErrors. A test should check three things. The register and complete calls receive the same id. A second splash run does not initialize again. A thrown error still reaches initializationErrors.